The widget item binding's class description and comments say the text colour is applied to "tvContent", but the view that actually receives the colour is tvName. This mismatch misleads anyone reading or maintaining the binding about which view is affected. The documentation and naming in this binding should consistently refer to tvName, with no change to what the binding does.

Right now WidgetItemBinding reads the widget's text colour whenever the 0x3 dirty bits are set. It unboxes the colour with ViewDataBinding.safeUnbox and calls setTextColor on this.tvName. Everything around that call still uses the name tvContent. That includes the class Javadoc, the static block comment explaining that slot 1 is found by its tag rather than by id, and the local variable tvContentTextColor. A reader would reasonably hunt for a content view that the binding never touches. The cause is just stale naming. The logic targets the right view, so I only want to bring the words into line with it. I won't rename the field or anything else structural.

I'll rename the local to tvNameTextColor and update both comments to say tvName. The dirty-flag checks, the sViewsWithIds entry for img_moment at 2, and the null handling all stay exactly as they are. A null widget or null colour still unboxes to 0 and makes the text fully transparent. No other code file needs to change. I should still search the project for lingering mentions of tvContent in related layouts or docs, in case the stale name appears elsewhere. Since behaviour is unchanged, a test only needs to pin down that binding a Widget with a given text colour sets that colour on tvName, and that a null colour yields 0.